The view-model supplier classes implement the project's own single-method interface `ku4` and expose their work through `b()`. Code expecting the standard Kotlin zero-argument function type cannot take them directly. They should be usable wherever a standard no-arg function is expected.

`LoginViewModelFactory` extends `Lambda` and implements `ku4<LoginViewModel>`. Its `b()` calls `eo5.U` with the stored owner and `fw4.a(LoginViewModel.class)`, passing null for both optional arguments. The constructor keeps only the owner and drops the `h46` qualifier and the `ku4` parameters argument. Because the type is `ku4` and the method is `b()`, callers that want a Kotlin `Function0` would probably need an adapter. The parent `Lambda` already suggests the standard function contract is the natural fit. I'll implement `Function0<LoginViewModel>`, rename `b()` to `invoke()`, and change the constructor's third parameter type to `Function0`. I'll also update the doc comment, which names `b()`.

The same shape appears in many sibling providers: Sync, TagList, Splash, Statistics, TaskDate, QuickCreate, TagPicker and `ObjectClassProvider`. All of them move together so the contract stays consistent. Any caller that calls `b()` or builds these with a `ku4` still needs a look and an update. A test should check that `invoke()` returns what `eo5.U` resolves for the owner. It should also check that the resolved view model is the same whatever qualifier or parameters the constructor received, since null is passed for both.